Every integration test class repeats the same pair of setup and teardown methods to switch the test licence on before each test and off again afterwards. The boilerplate is duplicated across many files and is easy to get wrong or forget. Each test class should declare this licence setup in a single, shared line.

Right now SmartCommitsTest, like IssueKeyMatchingTest, SshKeysTest, WebHookReindexTest and the others, has a @Before method that calls TestJira.licensed(true) and an @After method that calls TestJira.licensed(false). That is the same nine lines in every class. If someone leaves out the @After half, the licence state leaks into whatever test runs next. I want the pairing defined once in TestJira and reused everywhere. A JUnit ExternalResource fits this well. Its before and after hooks can wrap exactly those two calls, and JUnit runs after even when the test fails. Each class then holds one public final @Rule field, licence, set from TestJira.licence(). I prefer this to a shared abstract base class because these tests don't otherwise share a parent, and a rule doesn't use up the one superclass a test can have.

The new factory in TestJira probably has to return a fresh ExternalResource on every call, so that instances never share state. The field must be public for JUnit to pick it up. Each converted file swaps its After and Before imports for Rule and ExternalResource, and any unconverted test class that still toggles the licence needs a look. The existing tests are the check here. They should pass unchanged, and a test that runs without a licence after them should still see it cleared.